In the video-cut tests, every test that needs the cut screen builds the activity by hand. Each one wraps the video file's URI in an Intent under the "VideoUri" extra, sets up the activity through Robolectric, then prepares its VideoView. These steps repeat in at least two tests. I want the tests to open the screen the same way the tool menu does, in one place, so new tests stay short and cannot drift into setting it up differently.

Today both trimWritesTheChosenRangeAndOpensIt and playAndPauseFollowThePlayer go through the same steps. They create a video with Host.video, build Au_VideoCut with an Intent whose "VideoUri" extra is Uri.fromFile(video).toString(), call setup().get(), look up R.id.videoView, and call Host.prepare on it. Only the file name and length differ. That copying is the problem. If the extra key or the way the player is prepared ever changes, every test has to be edited, and a test that forgets Host.prepare would see a player that is not ready. I'll pull the launch and prepare steps into a private static helper in the test class. It takes the File and returns the ready activity, and a short doc comment says it is the screen as the tool menu opens it.

I keep Host.video at the call site, so each test still names its own file and duration. The helper does no file handling, only the opening. Each test still looks up its own VideoView when it needs it for assertions, because the helper returns only the activity. The helper must declare throws Exception, since Host.prepare and the tests already do. No production code changes. The tests should assert the same things as before: the trim range written and opened, and isPlaying flipping with each btnPlay click.